In EwalletFragment, `ViewClickDispatcher3` is imported twice, once under its own name and once under the alias `ClickListenerB`. The payment type image and text use the same handler with id 10 but read as two different classes. The alias should go so both use the real class name.

Today the file imports `unnamed.ViewClickDispatcher3` plainly and again as `ClickListenerB`. `paymentTypeImg` gets `ViewClickDispatcher3(this@EwalletFragment, 10)`, while `paymentTypeTv` gets `ClickListenerB(this@EwalletFragment, 10)`. That is the same class with the same id, but the alias hides it. `ClickListenerB` is also used as an alias for `ClickDispatcher13` in other fragments, so the name means different classes in different files and misleads anyone searching for it. The clean fix is to drop the aliased import and call `ViewClickDispatcher3` directly. There is no reason to keep the alias and rename the other call to match, since the name itself is the problem. The same cleanup runs across other fragments that alias `ClickDispatcher13`, `SharedClickListener` and `OnClickDispatcher2`.

Behaviour does not change: the constructor arguments stay `this@EwalletFragment` and `10`. A compile check is the main guard. A UI test could confirm that tapping `paymentTypeTv` and `paymentTypeImg` still triggers the same id-10 action. I still need to look for any other use of `ClickListenerB` in this file before removing the import.